The object lists are incomplete. The Tonight tab does not list the night's objects from the catalogues, such as planets, the Orion Nebula and Sirius, and the comets entry on the object types page shows no comets. The deep sky, star, constellation, comet and meteor shower lists need to fill from their catalogues so users can browse what is visible.

DeepSkyCatalog already has a way to read rows through readObjects and put the resulting CelestialObjects into a list, but only for fixed selections. ObjectListProvider has a list type per tab, and each one has to reach its catalogue. For the deep sky tabs, I want a single method that takes a SQL condition such as "Type = 1" or "CatalogID = 1", selects CatalogID and Identifier from DeepSky with it, sorts by Magnitude so the brightest come first, and adds each object to an ObjectList. It follows the existing pattern. It is synchronized, it returns silently when open() gives null, and it passes the DatePosition to readObjects. The condition is concatenated into the query, so callers must only pass fixed strings. Writing one method per type would repeat the query each time.

The other list types also need fill paths. Constellations need a query in DataBaseStarsHelper sorted by the localized name. Comets, bright and nearby stars, meteor showers and satellites get their own cases in ObjectListProvider. I also need to check whether the cursor gets closed, since readObjects probably closes it. Tests should show that the Tonight tab for Munich on 15 January 2025 at 20:00 contains Jupiter, Sirius and the Orion Nebula, contains no Sun and no MinorPlanet, and that the comets list is non-empty and holds only Comet2 rows.